When I clone a self-play position into CanjuPlay with both sides human (the first clone option), it does not open at its setup the way a clone from Replay does. Cloning from self play should land on the setup for that position, matching Replay's behaviour.

In SelfPlay's clone dialog, choosing item 0 builds an intent for CanjuPlay with ai_mask 0 and the current position as FEN. Any other item goes to BluePlay. Replay's clone to CanjuPlay also marks where it comes from with a "from" extra set to "replay", and CanjuPlay probably uses that to show its setup dialog instead of resuming a kept game. SelfPlay never sets that extra, so CanjuPlay likely treats the launch as an ordinary open, and with an earlier game kept the clone may not come up as itself. Rather than add a new origin value that CanjuPlay would need to understand, I reuse "replay", because the behaviour I want is exactly Replay's. I only touch item 0. The BluePlay branch stays as it is.

A test should keep an earlier CanjuPlay game, start SelfPlay from a simple FEN, and clone with item 0. It should then check that CanjuPlay's board equals SelfPlay's board and that a dialog is showing.